Hot fixes don't reliably reach this MD5 helper or several other classes. Each class exposes its static redirect hook under its own name: here it is `quickRedirect`, elsewhere `redirect`. A patch that targets these methods probably never gets installed, so the shipped body always runs. We want every patchable class to expose the hook under the one conventional name `changeQuickRedirect`, which the hot-fix runtime uses. Then a patch for MD5 hashing, hex formatting or the other utilities actually takes effect. Without that, we can't fix bugs in these classes in the field without a new release.

Right now FileMd5Utils declares `public static ChangeQuickRedirect quickRedirect` and passes that field to every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. That covers `getFileMD5String` (index 4790), the inline hex conversion of the digest (4791), `toHexString` (4792) and the per-byte formatting inside its loop (4793). All of these are static-style calls, with a null receiver and the static flag set to true. If the hook is set, the call goes to the patch. Otherwise the local code runs: it reads the file, digests it and builds the hex string from `hexDigits`.

The problem is the field's name, not the dispatch logic. The hot-fix runtime probably assigns the redirect by looking the field up by name on the target class, and the usual name there is `changeQuickRedirect`. A field called `quickRedirect` would then never be filled in, so it stays null and `isSupport` never routes to a patch. I still want to confirm how our runtime looks the field up. The same split shows up across the codebase. BaiduCommonLocation and TextConsultIntroActivity also use `quickRedirect`, and PreferenceHelper uses `redirect`. So this is one naming problem spread over many classes, not a flaw in this file alone.

I'll rename the field to `changeQuickRedirect` everywhere and update every reference in the same pass. Two other options come to mind. I could add a second field under the expected name and keep the old one, but then two hooks could drift apart and readers would have to guess which one is live. I could also teach the runtime to accept several names, but that spreads the inconsistency into infrastructure and every future patch tool would need to know about it. A single uniform name is the smallest fix, and it's the one that makes the existing calls mean what they already intend.

The method indexes (4790 through 4793 here), the class arrays, the return types and the null-receiver/static arguments all have to stay exactly as they are. Patches are keyed on those values, so only the field identifier changes. Inside the `toHexString` loop the per-byte check runs once per byte. After the rename it must still read the same static field, so that a loaded patch replaces each byte's formatting the same way as before.

Because the field is public, other code may refer to `FileMd5Utils.quickRedirect`, `BaiduCommonLocation.quickRedirect` or `PreferenceHelper.redirect` directly, in tests, patch classes or setup code. I need to search the project for those names and update them, or the build breaks. Some other classes probably use yet more variants, and I'll sweep for any remaining `ChangeQuickRedirect` field not named `changeQuickRedirect`.

A test should use reflection to check that the class has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field under the old name. A second check sets that field to a stub redirect that claims support for index 4790. It then verifies that `getFileMD5String` returns the stub's value instead of hashing. With the field left null, the test should confirm that a known file still yields its expected lowercase hex digest, and that a null or missing file still returns the empty string.